Two bugs in the QR scan payment helper. First, calling `with(Activity)` after an earlier `with(Fragment)` leaves the old fragment in place, so scan results can still go to a fragment that is no longer in use. Second, a scan that decodes successfully reports an input-validation domain and a "user canceled scan" code. Results should go to the caller that most recently set up the helper, and a successful scan should be reported as a success with no error.

The singleton `with(Activity)` creates the instance only on the first call, then sets `mActivity`. It never touches `fragment`, and the existing comment admits that results may still route through a fragment from an earlier `with(Fragment)` call. That fragment may be detached or stale, so the activity that just asked never gets the result. I'll clear `fragment` to null in `with(Activity)` and update the comment so the Activity becomes the route. I'll check that the result-routing code treats a null fragment as "use the activity". Probably `with(Fragment)` should clear the other direction the same way, and I'll look at that too.

In the decode path, a successful split into msidn, firstName and lastName builds a `SimfonieResponse` with `true`, but it pairs that with `DomainError.inputValidation` and `ValidationError.userCanceledScan.ordinal()`. Callers that check the code will read this as a cancellation. The fix is `DomainError.success` with the code for `ValidationError.noError`, taken from `ValidationError.Companion.getValidationErrorCode`. I use that instead of `ordinal()` so the value is the defined error code rather than the enum position. The failure branch stays as it is.

Tests should cover two things. A fragment-then-activity sequence should route the result to the activity. A valid three-part QR payload should give a success domain and the no-error code.